The request-parameter keyword check in AuthInterceptor rejects ordinary input. A note such as "thanks for your help" is flagged because a listed keyword matches inside a longer word. Separate values of a multi-valued parameter, such as "sel" and "ect one", are joined with no separator and read as one keyword. The check should flag a listed word only when it stands alone. Separately, the error text built when an action throws should not overwrite the exception's stack trace, since that trace is still printed and needed for diagnosis.

Today every parameter value is appended to one builder with nothing in between. A keyword counts as found when the builder contains a space followed by it, or it followed by a space, using plain indexOf. That has two weaknesses. A keyword that is a short fragment of common words matches in the middle of a word whenever a space sits on one side of it. The test note "thanks for your help" probably trips one of the entries in VALIDATE that way. And two adjacent values can fuse into a keyword that neither value contains on its own, which the "sel" / "ect one" pair exercises.

I keep the existing rule that one side of the keyword must be a space, so the check doesn't suddenly become broader. I add the requirement that the other side is a non-word character or the start or end of the text. Entries are wrapped with Pattern.quote so any regex metacharacters in VALIDATE stay literal. Appending a newline after each value keeps values apart, and since a newline counts as \W, a keyword at the boundary of a value is still caught. A keyword at the very start is handled by ^, and one at the very end is followed by the appended newline. I compile inside the loop. That costs a little per request, and precompiling per VALIDATE entry is an option if it matters. The InterceptorTest case should pin down that both new parameters pass while the existing cases still behave as before.

In the error branch, e.fillInStackTrace() is concatenated only for its toString. As a side effect it resets the trace to the interceptor's frame, so the later printStackTrace shows the wrong origin. Using e directly gives the same message text and leaves the trace intact.